The startup code in CommonApplication calls its libraries through names that say nothing: a one-letter class with an `a(true)` call, a chain of `a(...)`, `b()` and `c()` calls for the network time setup, and project-local `unnamed.*` wrappers for the file downloader. Nobody can tell what start-up configures without tracing each call. I want these calls written against the libraries' own public APIs so the code reads clearly and is easier to upgrade. Start-up must behave exactly as it does now, including the time-sync settings and the downloader's timeouts and proxy bypass.

Right now `onCreate` calls `c.a(true)` straight after `AppStartup.init`. The background task runs a builder chain on `g`, which takes an NTP host string, a boolean, the application as context and `7000`. It wraps the chain in a try/catch that prints and drops any failure. `initNetwork` builds a `d.a` from the filedownloader services package, feeds it an `unnamed.DownloadConnection.Creator` configured with 15-second connect and read timeouts and `Proxy.NO_PROXY`, and passes it to `unnamed.Downloader.init`. All of these calls work, but the names are opaque. Only the argument values hint at intent.

I'll point each call at the public type it corresponds to. `c.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The time chain becomes `TrueTime.build()` with `withNtpHost`, `withLoggingEnabled(false)`, `withSharedPreferencesCache`, `withConnectionTimeout(7000)` and `initialize()`. The downloader setup uses `DownloadMgrInitialParams.InitCustomMaker`, `connectionCreator`, `FileDownloadUrlConnection.Creator`/`Configuration` and `FileDownloader.init`. I could keep the local wrappers and just comment them, but that leaves two names for one thing. Calling the library types directly removes the indirection, and the `unnamed.DownloadConnection` and `unnamed.Downloader` imports go away.

Every argument value stays the same: the same host string, logging off, the shared-preferences cache, 7000, both 15 * 1000 timeouts and `Proxy.NO_PROXY`. The catch around the time sync also stays, so a failed lookup still doesn't stop start-up. One point needs checking. `initialize()` on the real type probably declares a checked IOException, and the existing `catch (Exception e)` already covers that.

The same kind of cleanup is due in SaaSApplication, where the WorkManager setup and the process-name check go through `n.a`, `b.a` and `yo`/`zu`. There I'll use `WorkManager.initialize`, `Configuration.Builder` and the Kotlin `Intrinsics`/`StringsKt` calls, keeping the "azan" process check and the 6/2 logging levels. Other subclasses and the `unnamed` wrapper classes still need a look to see whether anything else uses them. A test should confirm that start-up still runs and that a download made after init goes through a connection with 15-second timeouts and no proxy.